The entry chooser, which builds a tree from an archive's entry list, shows an empty directory as a leaf file. This happens when the directory's entry name ends in "/" and nothing lies beneath it. Such entries should appear as directories, so the tree matches the archive's real structure.

Right now each entry name is split on "/" with a StringTokenizer, and an EntryFile is created for each path component not yet in the files map. Whether it is a directory comes only from tokens.hasMoreTokens(). StringTokenizer drops empty tokens, so a name like "dir/" yields a single token "dir" with nothing after it. That last component is therefore flagged as a non-directory. A directory that has children gets fixed indirectly, because a child entry may create the node first with more tokens pending. A directory with no children stays a file.

The fix is to keep the entry name in a local and also treat the component as a directory when the name ends with "/". I apply the test to every new component, not just the last. That is harmless, because earlier components already have more tokens. Switching to String.split wouldn't help, since it also drops the trailing empty string. A test should check that a lone "empty/" entry becomes a directory node with no children, that "a/b.txt" stays a file, and that "a/" followed by "a/b.txt" leaves "a" a single directory.